The wallpaper service class has picked up small bits of clutter that make it harder to read. There is a static float field that only holds an intermediate value during offset handling and is never read again. Several methods assign a freshly built object to a local variable just to return it or pass it on once. Elsewhere, a `final` modifier sits alone on its own line, apart from the declaration it belongs to. I'd like this tidied so the code reads directly. Behaviour should stay exactly the same: camera panning, pooled bullets and baddies, sparks and the baddie update runnable.

In the offset-change handler, the code computes `CAMERA_WIDTH * xOffset`, stores it in the static `XOFFSET`, and then passes that field to `mCamera.setCenter`. As far as the shown lines go, `XOFFSET` is only ever written there. It is a private static, so nothing outside this class can read it. I still want to search the file once to confirm there is no other read. The field also outlives the engine and is shared across instances for no reason. I'll pass the product straight into `setCenter`. The next line reads the camera centre back through `mCamera.getCenterX()` to set `mNinjaMouse.xTarget`, so the mouse-following logic doesn't depend on the field at all.

The rest is the same kind of cleanup. In both pool `onAllocatePoolItem` overrides (bullets and baddies), a local is declared, assigned a new sprite and returned on the next line. Returning the constructor call directly keeps the same arguments. That includes the `MathUtils.random` calls for the baddie position and the cloned tiled region, so each pooled item still gets its own region. The same applies in two other spots. In `updateBaddies`, the `Engine` local, written with its fully qualified name, exists only to call `runOnUpdateThread`. In the baddie constructor, the `LoopEntityModifier` local exists only to be registered. I'll inline all of these. Inlining `getEngine()` also removes the qualified type name, so I should check whether anything else in the file needs that `Engine` reference, though no import changes follow from it.

In the spark particle class, `final` sits on a line of its own above the `ParticleSystem spark` declaration. That is legal but easy to misread. I'll join them so the modifier sits with its declaration, with no change in meaning.

There are no edge cases to speak of. Evaluation order is the same in every spot, because each local was used exactly once right after it was assigned. A test should pin down the observable behaviour rather than the structure. After an offset of 0.5, the camera centre should be at half of `CAMERA_WIDTH` and the mouse target at that value plus one. Allocating from each pool should still give a new sprite with its own texture region clone. A successful compile plus a quick visual check of panning should be enough here.